When a user taps an email link on the in-app About page, the mail app opens with an empty message: the recipient address from the link is lost. Tapping a mailto link should open an email app with the link's address already filled in.

In LinkInterceptClient, any URL starting with "mailto" is handled by building an Intent with ACTION_SEND and type "plain/text", then starting it from the fragment. Nothing from the URL is attached, so the recipient is dropped. The existing comment even admits the intent carries neither the address nor the original URL. ACTION_SEND also pulls in any app that can share text, not only mail clients.

I'll switch to ACTION_SENDTO and set the intent's data to Uri.parse(url). Mail apps resolve that against the mailto scheme and read the address, plus any subject or body query parts, straight from the URI. That means I don't need to parse the link myself or fill EXTRA_EMAIL. The MIME type goes away, because setting a type alongside the data would break scheme matching. This needs the android.net.Uri import, and the comment should be updated to match. One edge case is a device with no mail app, where startActivity throws. The current ACTION_SEND code doesn't guard against that either, so it stays as it is. A test should check that tapping a mailto link fires ACTION_SENDTO with data equal to the tapped URL.